The camera screen's view model no longer builds against the current camera, pip, effects, gallery and SDK APIs. It still uses member names, constructor parameter names and types that those collaborators have since renamed or reshaped. It also has a property whose JVM getter collides with an existing getMaxRecordingDuration(). I want the view model to compile and behave as before against today's APIs, and to be internal to the module like its collaborators. It should also be testable under Robolectric with plain interface doubles, so the recording, pip, mic and free-space rules can be pinned by tests.

Today the view model calls collaborator members that have been renamed or reshaped. Examples are PipVideoSource instead of PictureInPictureSourceParams and ContentFragmentProvider instead of UiRequestHandler. The recording callback is still onVideoRecordingFinished where the listener now expects onResult. It reads currentLut and currentMask on the AR handler, galleryResources on the thumbs holder, and supportedFeatures as a property. It passes named arguments such as exactSize/targetRatio and minTotalDuration that no longer exist. The screen states go by their short names (Ready, Loading, Idle and so on), and the CameraVideoDetails fields also use old names. The CameraAREffectHandler and CheckableThumbsHolder use the new names: normalMaskEffect, selectedEffect and thumbs, which becomes a MutableLiveData alongside this. So the fix is to align this file rather than add adapters back in the collaborators. Since CameraAREffectHandler becomes internal alongside this, the view model that takes it in its constructor has to be internal too.

There is one clash of its own. The mutable maxRecordingDuration compiles to getMaxRecordingDuration/setMaxRecordingDuration, and that getter is already taken by the configured-limit accessor. I considered renaming the property, but callers still read it under that name, and the free-space computation in canTakePhoto writes it as a side effect for onProgress to compare against. Giving the accessors distinct JvmNames resolves the signature clash and keeps the Kotlin name. I'll add a comment saying which value is which. previewSize only changes inside the view model, so its setter can become private.

Some call sites change shape, not just name, and those need care so behaviour holds. Muting now goes through setMicEnabled, so the flag has to be inverted. In pip mode the computed volume is stored on the pip source's playbackVolume, and the whole source is handed over with setPipSource instead of a bare setPipVolume. The metadata reader for the pip video's audio check is built from a MediaMetadataRetriever with its data source set to the pip URI. Whether that retriever gets released is worth a look. updateCurrentSession no longer pushes recordedVideos into the helper. It fetches the session and posts it to sessionLiveData when there is one, so a null session posts nothing. Beauty chunk processing is now keyed on fenriroMaskBeauty being non-empty rather than a supportsBeauty flag. The free-space check for photos goes through trySetSpeed(imageDurationMs, 1f). The name is unclear, but it is the member that answers that question now. The bitrate comes from RecordingParams.bitrateWithHeadroom.

The recording-finished ordering stays as the comments describe. A result of zero or negative duration is not pushed, yet the mode reset, UI update, durations event and finish event still fire. The SDK time limit is set after the push, so it sees the new total. The per-segment durations now come from durationMs. The fallback chain for maxRecordedTotalVideoDurationMs keeps treating non-positive positions as absent.

Other files move with this: the test file, the effect handler, and the thumbs holder. Any remaining callers of the view model probably need a check for the internal visibility and the renamed accessors.

Tests should use reflection-proxy doubles under Robolectric. They should pin these things. setMicMuted(true) records setMicEnabled(false). In pip mode, starting a recording sets playbackVolume and calls setPipSource before startRecording. onResult with zero duration leaves the timeline untouched but still resets toolMode to Filter2 and fires the finish event. setTimeLimit receives the timeline total. canTakePhoto with little free space, via ShadowStatFs, raises TakePhotoNoSpaceException, and the no-time path raises TakePhotoNoTimeException. updateCurrentSession posts the helper's session.